Null checks and equality comparisons across the club app call an opaque helper, E3.j_2, through single-letter methods: a for equality, b for a plain null check, d for a checked expression result, and e for a parameter. Someone reading the dialog action code, such as the "grupy" branch or the pass payment record, cannot tell what each call does without looking the helper up. These calls should use the standard Kotlin runtime helpers under their descriptive names. Behaviour and the message strings passed with each check stay as they are, and the change applies consistently across the project.

In DialogActionTask, the calls to E3.j_2 mark three kinds of guard. E3.j_2.a compares the mutable state value with "grupy" and picks between drafting a Participant and drafting a ClassGroup. E3.j_2.d checks the results of LocalDate.toString() and JSONObject.put(...), with labels like "toString(...)" and "put(...)". E3.j_2.e checks the member uuid and the empty period string, with the labels "czlonek" and "okres". The call sites and message strings show what these methods are for: a null-tolerant equality, an expression-result null check and a parameter null check. But the one-letter names hide that from anyone reading the code.

I map each call to kotlin.jvm.internal.Intrinsics. a becomes areEqual, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and, in other files, b becomes checkNotNull. This needs an import of kotlin.jvm.internal.Intrinsics in each file. I could instead rename the methods on E3.j_2 itself. But Intrinsics already exists on the classpath and is the helper Kotlin code conventionally calls, so I use it directly. Every caller then reads the same way, and nobody has to keep the helper's names in sync.

Each argument and message string stays the same at every call site, so what the code does and what it reports on a failure should not change. I still need to confirm that E3.j_2.a handles null the way areEqual does, since both operands here can be null. I also need to confirm that d and e throw the same kinds of exception as their replacements, so that nothing catching those exceptions behaves differently. I assume they match but will check.

The same swap is needed in the other files that use E3.j_2, such as BackupImporter, MainScreenContent and ScheduleLazyContent, including the Javadoc in MainScreenContent that names E3.j_2.e. When I'm done I'll search the whole project for remaining references to E3.j_2. A test should pin down that the "grupy" value still leads to a new ClassGroup and any other value, with groups present, leads to a Participant draft. It should also check that the saved pass record still carries the same cz, data, kw, rodz, okres, wejsc and opis fields.